When the line list finishes loading, the loading state is cleared only after the items or the error have already been published, so observers see the result first and the loading reset last. The loading state should end before the result or error arrives, leaving the outcome as the final state.

Right now the request for `UserInputSingle(bpId, lineId)` uses `doFinally` to call `finishLoading`. `doFinally` runs after the downstream `subscribe` callbacks, so `setItems` or `setError` fires first and `finishLoading` comes afterward. Since `finishLoading` probably touches the same `itemsLiveData` that was set to `Resource.loading(true)`, the last emission can be the loading reset rather than the list or error. It may even overwrite the result, depending on what `finishLoading` writes, which I still need to check. `doFinally` also fires on disposal, which means a ViewModel being torn down still pokes its LiveData.

Switching to `doOnEvent((v, e) -> ...)` runs `finishLoading` before either success or error reaches the subscriber, and it does not fire on dispose. Disposal already goes through `addDisposable`, so losing the dispose callback is acceptable. I'll update the comment to match. A test should assert the emission order on both paths: loading(true), then loading cleared, then items or error as the last value.